Date formatting is spread over several `DateFormatter` objects in different packages, such as `listeners`, `app.util.date` and `app.date`. Callers import whichever copy they find, and the formatting can drift apart. There should be one shared date formatter that every screen and mapper uses. Where the format style matters, callers should choose it themselves.

`HomeViewModel` imports `DateFormatter` from `listeners`, while the cart shipping mapper and `CartDeliveryMapper` each pull a different copy. I'm consolidating onto the shared `dates.DateFormatter`, so this file's import switches to it. That formatter takes the `DateFormat` style explicitly. Other callers pass `DateFormat.MEDIUM` where they used the old single-argument `format`, and I still need to check which default the old copies used so the output doesn't change. If this view model calls `format` somewhere, it probably needs the same argument. I also need to check that nothing else in the project still imports the `listeners` or `app.date` versions before removing them.

Separately, `talviNoEnabled` goes from `private` to `internal`, probably so tests in the module can read or stub the flag. The flag's behaviour stays the same. A test should confirm that dates formatted through the shared formatter in MEDIUM style match what users saw before.